The message-sending screen and several sibling share screens no longer build cleanly against the current shape of the shared helpers: the session singleton, the video-duration helper, and the companion-level launchers and observers. Every call site needs to reach these members the way they are now exposed, so the module compiles again. Sending messages, the video-length limit and receiver selection must work exactly as before.

In this fragment, the send request takes senderId and senderSubSysType from UserSession.instance. The video picker rejects a clip when VideoDurations.durationOf exceeds 15 * 1000 milliseconds. Receiver selection calls SystemIdCache.beginSelection and then SharedSelectorReceiverVpFragment.startSelector, and results come back through observeReceivers. These short forms assume the helpers present themselves as Kotlin objects, or as companions with static-looking members and an instance property. The helpers probably no longer do that. The session is now reached through a getInstance() accessor, the duration helper through its INSTANCE field, and the selector's functions through its Companion. So I qualify each call explicitly. I do not reshape the helpers back, because other modules may already depend on their current form.

Only the access path changes. The 15-second comparison stays in milliseconds, the request fields are filled from the same session values, and beginSelection still runs before the selector opens. The same adjustment is needed in the sibling fragments: session reads, the Companion launchers and observers, ItemStyles and FacilityNavigator through INSTANCE, and getNextPageNumber() read as the nextPageNumber property. Other callers of these helpers still need a look. A check should confirm three things. The project compiles. A sent message carries the session's sysId and sysType. A video longer than 15 seconds is still refused with the toast.